The right-aligned circle page indicator no longer builds against the ViewPager and compat libraries the app uses. It calls pager, motion-event and view-configuration helpers by short names such as b, c, d, A, q and e. Those names do not match the real API, and its page-change overrides do not line up with the listener interface. As a result the widget cannot be compiled, and it cannot follow a pager at all. I want the indicator to work with the standard ViewPager API again, with the same behaviour as now: dots that track swipes, and taps and drags that move the pager.

Right now the indicator implements the pager's page-change listener through methods named b(int) and c(int), marked with @Override. b stores the scroll state and forwards it to pageListener. c updates currentPage and settledPage only when snap is set or scrollState is 0, then forwards the position. Touch handling is written the same way. It calls MotionEventCompat.a/b/c/d, ViewConfigurationCompat.d for the touch slop, and viewPager.A(), q() and e() around fakeDragBy. What each one-letter name is meant to do is unclear from the name alone. The comments and the way the values are used make the intent clear enough, though.

The cause is that these names are not part of the ViewPager or compat API. The @Override on b and c cannot match the listener interface, so the class fails to compile. Even if it did compile, the pager would never call those methods. The new tab layout in another file imports androidx.viewpager.widget.ViewPager and uses addOnPageChangeListener, which shows which API the widgets are expected to target. So I map each call to its real counterpart by its role:

- b becomes onPageScrollStateChanged and c becomes onPageSelected, for both the overrides and the forwarded calls on pageListener.
- The pointer id lookup is getPointerId, the index lookup is findPointerIndex, the action index is getActionIndex, and the x coordinate is getX.
- The slop comes from getScaledPagingTouchSlop.
- The fake-drag trio is isFakeDragging, beginFakeDrag and endFakeDrag.

I also fix the doc comment that refers to c(int).

I could instead call the MotionEvent and ViewConfiguration methods directly and drop the compat classes. That would be a larger behavioural rewrite, though, and these helpers delegate to the same platform calls. Keeping the compat calls means this step stays a pure renaming, with identical control flow, that I can check one line at a time. Swapping them for direct platform calls can come later as a separate cleanup.

The ordering in the move handler matters and must stay as it is. isFakeDragging() is checked first, and only when that is false does beginFakeDrag() run, so a drag is started once and then reused. On cancel or up, endFakeDrag() runs only if a fake drag is in progress; calling it otherwise would throw. On pointer-up, tracking moves to the other of the first two pointers, and lastTouchX is re-read through findPointerIndex on the new active id. One thing I am not changing is that findPointerIndex can return -1 in odd cases. That behaviour stays as it is.

Other parts of the file probably use the same short names and still need a look. The most likely one is the third listener method, onPageScrolled, which the interface requires. Any other pager calls, such as getting the adapter, the current item or setting the current item, may need the same treatment. The imports should be checked against androidx for ViewPager, MotionEventCompat and ViewConfigurationCompat. Code that sets pageListener on this indicator must pass a real OnPageChangeListener, and layouts using the widget should still inflate it.

A test should confirm a few things:

- When the pager reports a settled selection, onPageSelected updates the current page and forwards the position.
- Without snap and while not idle, it does not move settledPage.
- onPageScrollStateChanged forwards the state.
- A horizontal drag past the touch slop starts exactly one fake drag and moves the pager.
- Lifting the finger ends the fake drag.
- Lifting the tracked pointer in a two-finger gesture hands tracking to the other pointer without a jump in lastTouchX.